The discount screen's observer logs each new page through an unclearly named helper (b_2) and serialises it with an equally unclear class and method. The logging should go through Timber with a readable Gson call, matching the rest of the app, so the code is readable and builds against real libraries.

In DiscountFragment, the observer on viewModel.getDiscounts() first logs the newest page and then appends it with adapter.addDiscounts. The logging goes through b_2.d, imported from j.a, and the page is serialised with new b.f.b.q().a(discounts). Neither name says what it does, and nothing in this file explains them. The related view models and the push handler are moving to Timber and Gson in the same pass, so this file should follow. I'll import timber.log.Timber and call Timber.d with new com.google.gson.Gson().toJson(discounts).

I keep the "MyTag888 -> " prefix and the string concatenation so the log output reads as before. I don't move to a format argument, because the only goal is to swap in named APIs. The adapter append and the paging behaviour stay untouched. There is little to unit test here. A quick check that the fragment compiles and that the discount list still grows page by page is enough.